GetOrgByOrgRoles misbehaves in expressions. It declares two arguments but uses only one, so checkStack demands an extra value that is never consumed. It also looks up organisations by role name while passing role ids. It should take one argument and return the organisations for the given roles.

Right now the constructor sets numberOfParameters to 2, yet run pops only the top value from the stack. Any caller that supplies a single argument either fails the stack check or leaves a stray value behind. In the Role[] branch, each element's getRoleId() is handed to orgManager.getOrgsByOrgRoleName, which compares an id against role names. That probably yields no matches, or the wrong ones. The fix is to declare one parameter and to call getOrgsByOrgRoleID. That matches how GetOrgByOrgRole treats a single Role. Popping and discarding a second value instead would only hide the arity mismatch. That is the approach GetPersonRoleByPerson takes, and it is being dropped there as well.

Sibling functions have the same faults and need the same fix. GetPersonGroupByPerson, GetPersonByPersonDutys, GetPersonRoleByPerson and GetPersonDutyByID need their arity corrected. GetAllPerson and GetPersonByPersonDutys need their run methods to actually push the computed result. Duplicate orgs across roles are still filtered by the contains check. A test should call the function with one Role[] and assert that the stack ends up holding just the distinct matching orgs.